The feedback screen does not compile. It imports a drawable helper, ContextCompatDrawables, from the androidx.savedstate package, which is probably not a real AndroidX class. Because of that, the success and error dialogs shown after a feedback submission have no way to load their illustrations. The screen should build again and show the feedback-success illustration and the warning icon in those dialogs, as intended.

The fragment watches the login state. On LoginState.Success it logs "FeedbackFormDialog" and calls showGeneralDialog with the illustration_feedback_success drawable. On failure it shows a dialog with ic_warning, a retry action and a cancel action. Both dialogs get their drawable from ContextCompatDrawables.getDrawable, imported from androidx.savedstate. As far as I know, that package provides saved-state registry support, not drawable helpers, so the reference probably doesn't resolve. The standard call for this job is ContextCompat.getDrawable from androidx.core.content. It takes the same context and resource id and returns a nullable Drawable, which showGeneralDialog presumably already accepts.

I'm fixing it by swapping the import and both call sites to ContextCompat. I don't want to add a local helper with the odd name, because the core library already does this. The dialog titles, messages, notes and the screenTracker event stay the same. Other files in the same change are also being made to compile, by renaming binding fields and fixing lambda invocations. A check should confirm the file builds and that each dialog shows its matching drawable.